ResetCheckCode and the other API request classes take their callbacks as `com.android.volley.v` and `com.android.volley.u`. These names are unclear and tie the code to odd class names in the Volley dependency. Constructors should accept Volley's standard `Response.Listener` and `Response.ErrorListener` so callers can use the normal public API.

Right now ResetCheckCode imports `com.android.volley.u` and `com.android.volley.v`. Its constructor takes a `v<BaseBean>` listener and a `u` error listener along with the phone number and verify code, then passes both to `super`. The same pattern runs through Logout, Register, ResetPwd, CheckCode, both CancelOrder classes, OrderDelivered, the address and cart requests, PushIdUpdate and SellAlterGet. Fixing one file alone would leave the codebase mixed. So every subclass moves to the single `com.android.volley.Response` import and its nested `Listener`/`ErrorListener` types, and the constructor bodies stay as they are.

This only compiles if ApiBase's own constructor accepts `Response.Listener` and `Response.ErrorListener`. Its signature probably changes too, and that still needs a look. The call sites that build these requests, probably anonymous listener implementations in activities, also need checking so they implement the Response interfaces. The check here is a clean build, plus one request that reaches its success or error callback.